The bind-code dialog fragment still imports LiveDataBinder from its old core.ext location and logs through an unclear r.a.b.a call. Other screens now use core.livedata and Timber. The dialog should build against the relocated binder and log through Timber like the rest of the app.

This fragment pulls LiveDataBinder from com.sw.catchfr.core.ext. The login activity and the new goods-list and task fragments already import it from com.sw.catchfr.core.livedata, so the binder has probably moved, and this import would no longer resolve. The fix is to point the import at the new package. The observation of mViewModel.bindLiveData in onViewCreated stays as it is. The new fragments call LiveDataBinder.bind, while this one calls LiveDataBinder.from, so I still need to check that the relocated class keeps a from method with the same signature. Otherwise this call site has to change as well.

The log line uses r.a.b.a, an unclear name. The login activity is switching its equivalent call to timber.log.Timber.d, so I do the same here and keep the "onViewCreated!!" message text. I use the fully qualified Timber name to match the login activity rather than adding an import. There is little to test beyond the build: the fragment should compile, and the bind state should still reach onBindState.